The player's pay requests fill in payment fields by short single-letter names (product id, fee type, album id, auto-renew, request code and so on), but the pay bean has no such fields. Those requests can't be built or carried. The bean should hold them and clear them between uses.

Today PayExBean carries context, resultCode, phone, email and similar named fields, and reset() puts them back to their defaults. The player's pay code sets its request parameters by short names instead: a for the context, b for the product id, c for fc/fv, and so on through q (show the result page) and r (the request code). Since none of these exist on the bean, that code has nowhere to put its data. I could map the short names onto the existing fields such as context. But the callers refer to the short names directly, so the least invasive fix is to declare them as public fields with a comment explaining each one.

The strings default to "" so readers never see null. q defaults to false, r to 0, and a to null. reset() has to clear all of them the same way, or a recycled bean would carry the previous request's product or fee type into the next one. I still need to check whether writeToParcel and the Parcel constructor should carry these fields, or whether they only travel in-process. A test should confirm that after reset() every new string field is "", a is null, q is false and r is 0.